Two splash-screen save paths misbehave. First, when the save module is switched on but lists no saves, the splash should still go straight into the game's main activity instead of stalling. Second, once an asset unzip fails, every later unzip into the same target also fails, so a broken or missing save archive blocks good ones for good. A failed unzip should leave nothing behind that stops the next one from working.

In AssetFileUtil.unzipAsset, the first step is to create a temporary "25game/tempFile.zip" under the target. If createNewFile returns false because that file already exists, the method returns false. The temp file is only deleted on the success path. When an exception is thrown, for example because the asset is missing, the catch block just prints the stack trace. The marker stays on disk and every later call gives up at once. The catch also leaves the ZipInputStream open. So I will close zipIs there and delete the temp file before returning false. I will also close the stream on success. I am keeping the "already exists means busy" check rather than deleting the file up front, because that check is what stops a second unzip from running. Zip entries may not list their parent folders, so I will make the parent directories before createNewFile.

In the launcher chain tests I want to pin two things. An open saveModule with an empty list should finish the splash and start MainActivity. An unzip of "25game/save/missing.zip" should return false, and right after it an unzip of a.zip into the same target should return true and produce files/save/slot1.sav.